The places list screen casts the navigation bar's back button to ImageView, but the variable holding it is declared as a plain View. The cast does nothing except force an otherwise unused import. The code should be tidied, with no change in behaviour, so the screen is easier to read and maintain.

In ListOfPlacesActivity, navigationBarImageviewBackBtn is declared as View and filled from view.findViewById with an explicit (ImageView) cast. Because the target type is View, the cast adds nothing, and the ImageView import exists only to support it. This is part of a wider cleanup of redundant code, which in the history screen also means dropping a throwaway local alias and a needless empty list allocation. I would rather drop the cast than narrow the variable to ImageView. The name and the findViewById call stay as they are, and the variable is probably used only for things like setting a click listener, which any View supports. Dropping the cast also removes the type assumption about the layout. I still need to check that nothing else in the file uses ImageView before I delete the import.

There is nothing new for a test to check. Runtime behaviour stays the same, apart from one edge: if the layout ever defined that id as a non-ImageView, the old cast would throw ClassCastException and the new code would not. A quick check that the screen opens and the back button still responds is enough.